LiveNewEventView uses hard-coded numeric resource IDs to inflate its layout and load the "go" label string. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and string by symbolic resource name so it stays correct across builds.

In onFinishInflate, LiveNewEventView inflates its layout through a raw integer, 2131493213. The countdown label text comes from another raw integer, 2131821117, and is shown with a " (5s)" suffix. The countdown handler reads the same string ID again each tick to build the "(Ns)" label from remainingMillis. The view ID lookup, R.id.tv, already uses a symbolic name. The integers only match the generated R class by accident. If resources get added or reordered, this view would load the wrong layout or label with no compile error. The same cleanup is probably happening in the other screens.

The fix is to use R.layout.view_live_new_event and R.string.live_new_event_go. I need to check that these names match the resources these integers point to today, which I can do by looking them up in the generated R class. Both uses of the string must change so the first label and the ticking label stay the same. The countdown logic itself stays as it is. A simple UI test should confirm that the view inflates and shows the expected label with "(5s)" and then the countdown values.